The settings tests never cover the verification centre. A signed-in user who has not done real-name verification should see "未认证" on the real-name row. Once the task list has loaded, coming back to the screen should show the red-bag reminder on the face-verification row. A regression test should hold both behaviours so a refactor cannot quietly break them.

SettingsTest already has a pattern I can follow: it signs in with signedIn, builds screens with Robolectric, and checks toasts, as the invitation-code case does. QycVerifyActivity has no test. The real-name status comes in asynchronously, so I can't read the my_item_tips text straight after setup(). Instead I wait on Accounts.await until the text reads "未认证". The real-name row is a reused item layout, so I first look up activity_verify_realname and then my_item_tips inside it, not my_item_tips at the top level.

The red-bag reminder probably depends on the task list, which is fetched while the first screen is open. The visibility of activity_verify_appface_redbagtips is most likely decided at creation, not updated when the tasks arrive, so I check it on a second, freshly built QycVerifyActivity. I'm not adding a listener to the activity just for the test. The number 13900000005 keeps this account apart from the other tests. This also relies on the task code, including the new NewUserTasks helper over TaskManager, and I still need to check that it loads in the test environment. The test pins two things: the exact "未认证" text, and that the reminder is VISIBLE on the return visit.